The movie grid's listener callbacks have misleading names. When a movie card gains or loses focus, the adapter reports it through a callback called "onFavoriteChanged" with an "is_fav" flag, even though nothing about favorites changed. The click and long-click callbacks carry a vague "2" suffix. Anyone reading the activity that handles these events is misled into thinking focus changes are favorite toggles. Please rename the callbacks and their parameters so they say what actually happens: a category movie was clicked, long-clicked, or gained or lost focus. Behaviour should stay exactly as it is.

Today the movie adapter sets a focus-change listener on each item card. When the card gains focus it calls listener.onFavoriteChanged with true, marks the title as selected so it can scroll, and starts the enlarge animation. On losing focus it calls the same method with false, clears the selection and starts the shrink animation. Neither branch touches the favorite state. Favorites are shown only through imgVodMovieFav, based on model.getFavorite(). Clicks and long-clicks on the card go to onMovieClicked2 and onMovieLongClicked2. The lambda parameter is also called "b".

The problem is naming. The MoviesListener interface describes a focus event as a favorite change. In MoviesActivity the implementation takes "isFavorite" and uses it to cancel or restart moviesFocusTimer, so the code reads as if favorites drive focus timing. That misreading invites bugs. I'll rename the three interface methods to onCategoryMovieClicked, onCategoryMovieLongClicked and onMovieFocusChanged. The focus flag becomes isFocused, and "b" becomes hasFocus in both the lambda and the private helper. The private helper is already called onMovieFocusChanged, so it and the listener method will share a name. In Java that is fine because the signatures differ, and the call is qualified through listener.

I'm renaming rather than adding a separate focus callback alongside onFavoriteChanged. No caller uses onFavoriteChanged for real favorite changes; favorite toggling goes through the long-click path into viewModel add and remove calls. Keeping the old name would only leave dead confusion behind. Argument order and values stay the same, so behaviour is unchanged.

MoviesActivity must be updated in step, including its parameter names. Since it also implements a categories adapter interface, I should check that the new method names don't collide with anything declared there. I also need to search for any other MoviesListener implementers. A missed one will fail to compile, which is at least loud. A test can pin down that focusing a card calls onMovieFocusChanged with true and the correct position, and that unfocusing calls it with false. It should also check that click and long-click reach the renamed methods and that NO_POSITION is still ignored.